After a pump's QR code is scanned, the pump's address is built on a network prefix that is written directly into the code. Tests, and setups whose access point is on a different subnet, can't point the scan at another network. The prefix should be configurable, with the current one as the default.

Right now the scan handler in BarCodeActivity splits the scanned SSID on dashes and appends the last part to the literal "192.168.4." to get the pump's IP. It stores that IP in Constants.IP_ADDRESS so later screens can reach the pump. Because the prefix is a literal inside the detector callback, nothing outside the activity can change it. A Robolectric test that drives a scan of "EPUMP-7|Pump 1" would then aim at a real access-point address instead of something local.

I'll pull the prefix out into a public static String on the activity, defaulting to "192.168.4.", and build the address from it. That leaves production behaviour unchanged and keeps the SSID-splitting rule as it is, including an SSID with no dash being used whole. I'm choosing a plain static over an intent extra or preference because the value is read inside the detector callback and the test can set it before the activity is built. The test should set the prefix to "127.0.0.", scan "EPUMP-7|Pump 1", and check that Constants.IP_ADDRESS becomes "127.0.0.7" and the pump name becomes "Pump 1".